Two tests in MusicTest each repeat the same five lines to get a video maker ready: add one photo, build and set up VideoMakingActivity, wait for the loading dialog to close, then pause it. The copies can drift apart, and any later test needing a paused maker would copy them again. The setup should live in one place, and both tests should keep the same behaviour.

Today both saveSetsTheAudioTheVideoMakerPlaysOnResume and doneHandsThePickedSongToTheVideoAndTheList open with an identical block. It adds one generated Collages/c.png image path to AppConstants.photoPaths, builds VideoMakingActivity through Robolectric with setup(), takes the latest ShadowDialog as the loading dialog, waits with Fixtures.waitUntil until it is no longer showing, and then calls maker.pause(). Each test keeps the controller because it uses it later. I plan to move that block into a private static helper in the test class that returns the controller. It can simply return maker.pause(), since ActivityController's lifecycle methods return the controller. It declares throws Exception, like the tests, because the fixture and wait calls can throw.

I am not changing tapSecondRow, press, or anything after the setup. The tests should behave exactly as before, so what they check, the audio the maker plays on resume and the song handed back on done, stays the same and both should pass unchanged. The helper captures the dialog right after setup(), just as the inline code does, so it still waits for the same dialog. I will add a one-line comment describing the state the helper leaves the maker in. No new test is needed, since both existing tests already pin this behaviour.